When time runs out, the player never sees the loss screen because the game moves on before it is drawn. Losing by too many moves is also re-applied on every repaint, even after the game has ended. Both losses should show once and clearly.

In the timer loop, once elapsedSeconds passes maxTime, the code sets gameState to 2 and clears startTime, but nothing repaints at that point. By the comment I am adding, the lose link then resets gameState before the next paint, so the time-out loss is never drawn. The simplest fix is to call paint(g) right there, after the state change, so the loss frame is rendered before anything can reset the state. I still need to check that g is valid in that context.

The move-limit check in paint has a related problem. It runs on every paint whether or not a game is running, so while moveCount stays above maxMoves it probably forces gameState back to 2, even after the lose link has reset it. Guarding it with startTime > 0 ties it to a running game. Because the check itself clears startTime, it can fire only once per game. A test should confirm that a time-out shows the loss screen, and that after a move-limit loss a repaint does not put the game back into state 2.